The in-app notification search in QSXTService stops compiling. The SearchNotificationRequest type now takes a list of statuses instead of a single status, and DomainUtil has moved into the shared common-utilities package. Callers still pass one status value and expect the same search, so the service has to build against the updated request type and the relocated utility.

Right now QSXTService imports DomainUtil from elearning.qsxt.utils.util. Its searchNotification(lastPollingTimeSpan, status, pageIndex, pageSize) passes the int status straight into the SearchNotificationRequest constructor, then turns the request into a map with Utiles.pojo2Map for the DAO. The request type now expects a list of statuses, and DomainUtil lives in com.obrario.libcommon.utils. Both spots fail to compile.

I'm keeping the public signature with a single int status, because widening it would force changes on every caller. Instead I wrap the value with Collections.singletonList, which means importing java.util.Collections. That list is immutable. That's fine as long as nothing downstream tries to add to it, but pojo2Map's handling of list fields still needs a look, so the DAO gets the expected shape. The import just switches to the libcommon package, since the class name stays the same. A test should check that searchNotification builds a map whose status entry holds exactly the one passed value, with the other fields unchanged.